The OTP view model factory still injects the old `RefreshTokenUseCase` type, which the auth module no longer uses for this job. The factory needs to take the auth module's cache-clearing use case so the OTP flow builds and injects against the current auth API.

Right now the factory imports `app.auth2.RefreshTokenUseCase` and declares an `@Inject lateinit var refreshTokenUseCase` of that type. The auth module now exposes `ClearAuthCache` for this work. Another consumer handles the rename with an import alias (`ClearAuthCache as RefreshTokenUseCase`), which keeps its old type name. Here I'd rather import `ClearAuthCache` directly and change only the field's declared type. The field keeps its name `refreshTokenUseCase`, so the code that reads it inside the factory, probably when building the OTP view model, needs no edit. The name no longer matches the type, which is a little odd, but renaming the field can come later.

The injection component has to supply a `ClearAuthCache` for this field, so that wiring still needs checking. A test should confirm that the factory gets its `ClearAuthCache` through injection and passes it to the view model as before.